The Hilt base fragment for PelviVoFragment2 refers to framework types and lifecycle methods through short, unclear names (a fragment base type `p_2`, methods like `A()`, `V()`, `W()`, `d0()`, `m()`, `x()`, and helpers such as `d9.a_2.d` and `hb.a_2.b`). Nobody can tell which AndroidX Fragment and Hilt hooks it overrides, and it is unclear whether it matches the library APIs at all. It should be written against the public Fragment and Hilt APIs under their standard names: `getContext`, `onAttach`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` and `generatedComponent`. Its injection and context-wrapping behaviour must stay the same.

Today the class extends an unclear fragment type and implements an unclear interface. It overrides methods whose purpose I can only tell from their bodies. `x()` wraps the default view model factory. `A()` returns the component context once the fragment has a host context or `injected` is set, and otherwise falls through. `V(Activity)` sets a field `U` to true and then checks that an existing wrapper resolves to the same activity. `W(Context)` calls super, builds the wrapper and injects. `d0(Bundle)` clones the inflater into a fragment context wrapper. `m()` lazily builds the component manager with double-checked locking on a volatile field. The logic itself reads correctly. The trouble is that every framework touchpoint goes through a name I cannot check against the real Fragment or Hilt API.

The cause is simply how the class refers to its dependencies. Several base fragments share the same pattern: another `BaseHiltFragment` variant and a `HiltBaseFragment` use the same unclear names. So I plan to move all of them to the same readable vocabulary together. The base type becomes `androidx.fragment.app.Fragment` and the interface becomes `GeneratedComponentManager<Object>`. The manager type becomes `FragmentComponentManager`. The precondition helper becomes `Preconditions.checkState`, the factory wrapper becomes `DefaultViewModelFactories.getFragmentFactory`, and the flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The one place where the rename is more than cosmetic is `onAttach(Activity)`. The current code assigns `U = true` directly instead of calling super. `U` is probably the fragment's "super was called" bookkeeping flag. Poking it by an opaque field name is fragile, so I'll call `super.onAttach(activity)` and let the framework do its own bookkeeping. For the wrappers, I'll use `FragmentComponentManager.createContextWrapper` rather than constructing `ViewComponentManager.FragmentContextWrapper` directly. That matches how the sibling classes are being written and keeps construction behind the manager's factory. I'll keep the hand-written double-checked locking in `generatedComponent()` as it is. It already works, and swapping it for something else would change more than I need to.

Edge cases to preserve:
- `getContext()` must keep its condition exactly: it returns the wrapper when `super.getContext()` is non-null or `injected` is true.
- The component context is built only once, in `ensureComponentContext`. A later attach reuses the first wrapper, so a second attach to a different activity has to keep failing with the same "onAttach called multiple times with different Context!" message.
- `inject()` still sets `injectionDone` before the injector call, so a nested attach cannot inject twice.
- The cast of `this` to `PelviVoFragment2` stays. Any other subclass would still fail that cast.
- `injected` is still set from the flag check in `ensureComponentContext`, exactly as before.

Beyond the sibling base fragments, I need a look at every subclass and caller. Anything that overrides or calls `A()`, `V()`, `W()`, `d0()`, `m()` or `x()` must move to the standard names. Otherwise it silently stops overriding, or fails to compile. The `FragmentInjector` interface and the generated component it is cast from should also be checked, so that `generatedComponent()` still returns something castable to it.

A test should pin down the following:
- `getContext()` returns null before attach and, after attach, returns a wrapper whose `findActivity` is the host activity.
- Attaching again to a different activity fails the precondition with the existing message.
- Injection into `PelviVoFragment2` happens exactly once across both `onAttach` overloads.
- `generatedComponent()` returns the same component on repeated calls.
- Views inflated through `onGetLayoutInflater` get a context that resolves back to the fragment.
- The default view model factory is Hilt's wrapped factory, not the plain one.